The splash keep-alive wait in LottieSplashKeepAliveManager can hang or leak. The "is it still animating" check runs before the finish listener is attached, so a run that ends in between is never seen. The listener is also never detached afterwards. Waiting should always return once the animation is done, and leave nothing attached to the drawable.

Right now, when a drawable exists, the method checks `d.isAnimating` first. If it is false it sets the lock to 0 and returns. Otherwise it adds an anonymous update listener that sets the lock only when `animatedFraction` is exactly 1.0, then calls `lock.await()`. The order is the problem. If the animation reaches its last frame after the `isAnimating` check but before the listener is registered, the final update is never seen and `await` can block. Because the listener is anonymous, it also can't be removed, so it stays on the drawable after the wait and piles up on repeated calls.

I'll keep the listener in a `ValueAnimator.AnimatorUpdateListener` value, register it first, and only then check `isAnimating`. If the animation has already stopped, I remove the listener, set the lock to 0 and return. If it is still running, I keep a cleanup closure that removes the listener and call it after `await` returns. The no-drawable path stays as it is: `touched` is false and there is no wait. A test should show that the listener is removed on both paths, and that an animation already stopped at entry returns at once.